Nothing verifies the change-password screen from start to finish. A user who changes their password should see the success message, be signed out, and from then on be able to log in only with the new password, never the old one. This needs a regression test so the account-security flow cannot quietly break.

The account security tests cover several flows, such as binding an email with a mailed code, but not changing the password. I plan to log in as "dana" with "secret1" and open ChangePwdActivity through the account-safe screen's changePwd entry. Then I fill in the old, new and repeated-new fields, click confirm, and wait until the activity is finishing. After that I check that the user is no longer logged in per LoginStore. Finally I try both credentials: "secret1" must fail and "secret2" must succeed, which proves the change actually reached the server and is not just local state.

The success toast is the tricky part. Signing out posts InputSettingSuccess, and other screens still registered on the bus may show their own toasts afterwards, so the last toast may not be ours. Instead of using lastToast(), I search all toasts the application has shown for the forget_psw_update_success text, reading each one with AccountJobsTest.firstText. I leave a comment explaining why, so nobody "simplifies" it back later.